Every alert leaves behind a Timer thread that keeps running after its single job has fired, so threads pile up as more alerts appear. Separately, the positioned toast shows up in the wrong vertical spot, away from the view it is meant to sit beside. Both should be fixed.

When an alert shows, the code creates a new Timer and schedules a TimerTask that resets isAlertShowing to false after 2000 ms. A Timer keeps its own thread alive until it is cancelled, so each alert probably leaves an idle thread running. The comment already says every alert starts a new Timer thread. The simplest fix is to call timer.cancel() from inside run() once the flag is cleared. Cancelling from within the task is allowed and ends the thread after the task finishes. A shared Timer or a Handler would also work, but that is a larger restructuring than this small leak needs. The comment should also say that the thread ends.

The positioned toast takes the view's hit rect and sets its y offset to rect.centerY() - 60 with BOTTOM gravity. With BOTTOM gravity the offset is measured up from the bottom edge, but centerY is measured from the top, so the toast lands on the mirror side of where it should. Switching to TOP gravity makes the offset count down from the top, which matches rect.centerY(). The existing comment needs rewording to match. A test should check that isAlertShowing resets after 2000 ms and that no Timer threads accumulate, and should look at the toast's gravity and y offset.